The device-init login check in InitDevicePresenter calls INetSDK.LoginEx2 only to see whether the credentials work, but never releases the session it opens. Each check leaves a login on the device open, which can exhaust its connection slots. A successful check should close its session.

Right now the presenter calls INetSDK.LoginEx2 with the device IP, port, the fixed "admin" user and the serial from the view. It compares the return value to zero inline and keeps only the boolean. On success it posts message 1 with code 0. On failure it posts the GetLastError code. Because the nonzero return is the login handle and it is thrown away, nothing can ever log it out. Every successful verification leaves a session open on the device and in the SDK.

I'll keep the handle in a long and derive bRet from it being nonzero, so the success test stays as it is. In the success branch I'll call INetSDK.Logout(loginHandle) before posting the message. The message code stays the same in both cases. On failure there is no handle, so no logout. A test should check that Logout gets the exact handle once after a successful login, is never called on failure, and that the message codes do not change.